Our custom views (the related-persons tutorial step view, AvatarView and RoundedImageView) read their XML attributes through a separate `Styleables` holder class instead of the resource-generated `R.styleable` arrays. We want them to use the generated styleables directly, so there is one source of truth for attribute arrays and the indices always match.

Right now RelatedPersonsTutorialStepView calls obtainStyledAttributes with Styleables.RelatedPersonsTutorialStepView, yet further down it most likely reads values with R.styleable index constants. AvatarView already does this, checking R.styleable.AvatarView_avatarPadding. That mix depends on the hand-kept array lining up exactly with the order aapt generates. RoundedImageView's comment already notes that styleable indices follow a set order, so any drift between the two would silently return the wrong attribute. Passing R.styleable.<ViewName> keeps the array and its indices from the same generated source, and each file can drop the eu.zalteno.android.Styleables import.

I'm making the same change in all three views so they stay consistent. Once no callers remain, the Styleables class may be removable, but I still need to check for other users before deleting it. The try/finally recycle handling and the attribute defaults stay as they are. A good test inflates each view from XML with its custom attributes set and confirms the values are read. For the tutorial step, that means the step number default of 1 and its trailing-period formatting. For RoundedImageView, each corner radius should land on the correct corner.